The main city screen identifies its drawer and its four retained fragments with bare literals. The drawer is opened and closed with the magic number 3, which tells a reader nothing. The fragments are looked up and added under hand-typed tag strings, and the details pager is even stored under the misleading tag "ArticlesPagerFragment". If a literal drifts from what other code uses, restoration can silently stack a duplicate fragment. Please make these identifiers self-describing and have them come from one place, with no change in behaviour for the drawer or the fragment setup.

Today the activity keeps `DRAWER_MENU` as the integer 3, which is probably used wherever the drawer is opened, closed or checked. Each setup method (`setupListFragment`, `setupDetailFragment`, `setupMyLocationFragment`, `setupMapFragment`) calls `findFragmentByTag` with a string literal, falls back to `newInstance()`, and adds the new fragment under the same literal. The existing comment warns that the lookup tag and the add tag must match, or a second copy is stacked after recreation. Keeping two copies of each string in sync by hand is the weak point. `DetailsPagerFragment` filed under "ArticlesPagerFragment" shows how these names have already drifted from the classes they label.

For the drawer, I use the platform constant `Gravity.LEFT` and import `android.view.Gravity`. Its value is 3, so the meaning is unchanged. I keep LEFT and do not switch to `Gravity.START`, because START has a different numeric value and changing it could alter behaviour under right-to-left layouts. That is a separate decision. For the fragments, the classes already expose their own tag constants: `TabFragment.TAG`, `DetailsPagerFragment.TAG`, `VenuePagerFragment.TAG`, and `MapFragment.FRAGMENT_TAG`, whose name is different from the others. I use the same constant for both the lookup and the add in each method, so the two can no longer diverge. I could define private constants in the activity instead, but that would create a second source of truth next to the ones the fragments already own. Other code that looks these fragments up probably uses the class constants too.

One edge case is that the constant values may differ from the old literals, especially for the details pager. Within a single run this is fine, because both lookup and add change together. State saved by the previous build and restored after an update, however, would not be found under the new tag. That would add a fresh fragment alongside the restored one. That window is narrow, but I note it. I also still need to check whether anything else in the project, such as a fragment or test, looks up these fragments by the old literal strings. Those places would need to switch to the constants as well.

A test should recreate the activity, for example through a configuration change. It should then assert that each of the four containers holds exactly one fragment of the expected type, findable by its class constant. A second check should confirm that the drawer still opens and closes on the left edge.